The app detail screen leaves its live figures empty: refreshDetails does nothing, so the CPU, memory and running-services rows never fill in. They should show the selected app's current process usage when it is running, and stay blank when it is not, so users can judge what an app is costing them.

Right now refreshDetails has an empty body. The rows for appdetail_cpu, appdetail_memory and appdetail_services exist in the layout, but nothing ever writes to them. To fill them I need the app's process. AppManager.getPidForPackage gives me a pid from the packageInfo, and a pid of 0 means the package has no running process. In that case each row gets null through setDetailRow, which I expect leaves it blank, though I still need to check how setDetailRow treats null. I'll pass -1 as the icon argument as the other rows probably do.

CPU comes from CpuUsage.getProcessCpuUsage(pid) as a plain number. Memory uses AppManager.getProcessPrivateDirty divided by 1024, put into R.string.app_detail_memory_text through TextFormat with the "memory" token, so that string needs that placeholder. Services come from AppManager.countRunningServices. A test should check both paths: a running package fills all three rows, and a pid of 0 leaves them empty.